Null checks on parameters go through a helper with an unclear name, Jh2.k. Other classes use further differently named helpers for the same check, such as Intrinsics.k, Checks.checkNotNullParameter and NullGuard.checkParameter. Readers cannot tell at a glance what the call does. These checks should use the standard, clearly named Kotlin runtime check so every parameter guard reads the same across the codebase.

In ProductFilterMapper.map, the first thing the method does is pass availableSpecialFilter and the name "filter" to Jh2.k. That is a not-null parameter guard, but its name says nothing. The same kind of guard appears under several other names in neighbouring classes, so anyone reading them has to look each helper up. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same "filter" name string, and to add the import. The rest of map stays as it is.

I am not adding a local wrapper with a clearer name. That would only be one more alias. The Kotlin runtime already ships this check, and the codebase depends on it. The other aliased call sites move the same way, and that includes equality checks that become Intrinsics.areEqual. Afterwards I still need to check whether Jh2 or the other helper classes have any callers left.

A test should confirm that map given null still fails on the "filter" parameter. It should also confirm that a valid filter still produces the same UI models.